The analytics singleton from the analytics package is imported under different aliases in different files. Some files call it Analytics2, others AppContext or AppContextHolder. The aliases hide what the object is: a reader of AppContext.context cannot tell it is the analytics object, and grepping for analytics call sites misses the aliased ones. The ask is for every one of these files, starting with the add-existing-gift-card screen, to refer to the analytics object by its real name, Analytics. Tracked events, event names and logging behaviour must not change.

In this activity the analytics object is imported as Analytics2. It is used in five places: the barcode end-icon click listener tracks ScanViewedEvent, the settlements observer tracks SettlementEvent, the barcode-result handling and the cancelled request-1029 path each track CardEntryEvent (with true and false), and the payload handling tracks ProductViewedEvent when the extra is a GiftCardProduct. The alias adds nothing. I don't recall anything in this file that would clash with the plain name Analytics, but I should check before dropping it.

The fix is to import analytics.Analytics without an alias and rewrite each Analytics2.track call as Analytics.track. Every call keeps its arguments and position. One option would be to pick a single shared alias for everyone. That still hides the real type and gets nothing back, so I'd rather remove aliases entirely. Other files do the same thing. BrowseGiftCardActivity, the gift card group detail view model and the wallet banner view import it as Analytics2 to call track, and several screens import it as AppContext or AppContextHolder only to read .context for buildAnalyticsBundle and FirebaseAnalytics.getInstance. They need the same rename so the codebase is consistent. In each of them I have to confirm that no local class or import is already named Analytics. I also need to check that no file depends on the alias to avoid a clash with another imported type; a name conflict would make the file fail to compile rather than fail quietly.

This is a pure rename, so behaviour is unchanged. The request codes 1043 and 1029, the event names and the keyboard and focus handling all stay as they are. Compilation is the main check. If there are existing tests for the tracked events, they should still pass unchanged, and I could add one that asserts the exact events recorded on scan, on cancel, and when a payload is present.